The WeChat-ID filter on posts and comments never triggers. Users can still submit a title or body that is just a WeChat ID, such as a letter followed by letters, digits, hyphens or underscores. The "不能输入微信号" check should reject that text as it was meant to.

In this screen, the check against biaoti_srt and neir_srt uses a pattern written in JavaScript-literal style, with a leading "/ " and a trailing "/". Java's String.matches treats those characters as literal text that must match. It also requires the whole string to match, so no ordinary title or content can ever satisfy it. The toast and early return are dead code. The fix is to drop the slashes and the stray space and keep the body of the pattern. I am not rewriting the filter or merging it into a shared helper. Other screens carry the same broken literal, and in one of them it goes through Pattern.compile instead. Each one needs the same correction.

A test should check that "abc12345" in either field is rejected. It should check that a string starting with a digit passes this particular check, and that strings of 5 characters or of 21 or more are not caught. Mixed Chinese text should also pass.